The METAR and TAF data-layer config panels each hard-code the density presets for All, More, Default and Fewer (0.0, 0.5, 1.0 and 1.25). The literals are repeated in three places in each panel: button preselection, the nearest-preset fallback, and converting the chosen button back to a spacing factor. If the progressive-disclosure manager ever changes what a preset means, the panels would silently drift. Each preset value should be defined once, next to the spacing logic it belongs to, and both panels should use it. What users see must not change.

Right now `MetarsDLConfigPanel` reads `progDisMgr.getSpacingFactor()` and compares the double exactly against the literals .5, 1.0, 1.25 and 0.0 to pick a radio button. If nothing matches, it walks the same four literals with `Math.abs` to find the nearest preset. Going the other way, `deriveCurrentDensity` maps the selected button's label to 0.0f, 0.5f, 1.0f or 1.25f. `TafDLConfigPanel` has the same three blocks with its own copies of these numbers. So one concept, the meaning of each preset, is spelled out in six places across two files. Nothing ties those numbers to the spacing factor the disclosure manager actually applies.

I want the manager to own the preset values as named members: show all, show more, show default and show less. Both panels then refer to those names everywhere they now use a literal. I'm choosing this over a private constant set in each panel, or a shared helper in `SimpleDLConfigPanel`. The values describe how `ProgressiveDisclosureMgr` spaces features, not how a panel draws buttons, and keeping them with the manager means a future panel gets them for free. I'm also not reworking the selection into a table or loop. The goal is to remove the duplicated magic numbers without changing control flow, so the review stays simple.

Types need care. `deriveCurrentDensity` assigns into a local float, so the new constants must be assignable to float. They should probably be declared float, since a double would not compile there without a cast. The other use is exact `==` against the double from `getSpacingFactor()`. That comparison only stays reliable because 0, 0.5, 1.0 and 1.25 are exactly representable in binary, so widening a float to double changes nothing. A future preset like 0.3 would break the exact matches, and I should note that beside the constants. The nearest-preset fallback keeps its strict `<`, so ties still go to the smaller preset. The Metars comment citing 0.75, 1.125 and 3.0 stays accurate as long as the values are unchanged. An unrecognized label in `deriveCurrentDensity` still leaves 0.0f.

Beyond the two panels and the new members, I need to check for other code that hard-codes these presets. Candidates are default spacing-factor values in config or preference defaults, and anything else that calls `setSpacingFactor` with a literal. Any of these should probably move to the names too, or at least be confirmed equal. The comment in `MetarsDLConfigPanel` that lists the four numbers could point at the constants, but the numbers are still worth keeping there for readers.

A test should fix the round trip for each preset in both panels. Setting the spacing factor to each constant should select the matching button, and `deriveCurrentDensity` should return that same constant. It should also cover the fallback cases from the comment: 0.75 selects More, 1.125 selects Default, and 3.0 selects Fewer. A separate assertion on the four constant values would catch an accidental change to what a preset means.